Changing "two staffs" or the clef in the track settings screen and pressing Confirm does not take effect on the sheet music right away. The sheet keeps the old staff layout and clef until something else triggers a refresh. The settings screen should apply every choice the moment it is confirmed. The sheet test should reach this through the real screen, not by writing the player's static fields directly, so that this kind of bug gets caught.

When Confirm is pressed, SelectTrackActivity calls PlayMidiActivity.globalActivity.onResume() first. Only after that does it copy switchTwoStaffs, switchWaitMode, spinnerClef1 and spinnerClef2 into the static fields isTwoStaff, isWaitMode, clef1 and clef2. A comment in that method even says so. The refresh therefore redraws with the previous values. The fix in the activity is to assign those four fields first and call onResume() last.

The sheet test missed this because staffsAndClefsFollowTheTrackSettings sets PlayMidiActivity.isTwoStaff and clef1 itself and then calls updateSettings(). That skips the settings screen entirely. I want it to start SelectTrackActivity the way a user does, through player().getChildAt(3) and the new AppTest helper startedBy. The test then turns off the two-staffs switch, selects Bass in spinnerClef1 by its EClef ordinal, clicks btnConfirm, and waits for idle. SheetTest needs imports for Spinner, Switch and SelectTrackActivity.

The old assertion compared the bass bitmap against the treble bitmap. That only proves the two drawings differ, not that the bass clef was applied. After one confirm I check two things: the sheet draws 5 staff lines, and the first Staff in SheetMusicView's "staffs" list has clef equal to EClef.Bass. I read these through the field helper, which pins down the exact value instead of inferring it from pixels. I pick Bass rather than Treble because Treble is probably the default for a single staff, so it could pass even if the setting never took effect. The 10-line check for the default two-staff sheet stays at the start.